The Binder interface for the discovery native service is hard to read and maintain. Its startDiscovery method has meaningless parameter names in both the interface and the default implementation. The transaction handler and proxy getters use throwaway local names and carry unused local variables. The interface-descriptor case is a bare magic number. Anyone checking that the stub reads arguments in the same order the proxy writes them has to work out each value's meaning by hand. I want the file to say what each value is, with no change to wire behaviour or the public method's signature types.

The four proxy getters all follow the same pattern: getCentralService, getPeripheralService, getWifiP2pService and the IOOBKService getter. Each reads a strong binder from the reply into a local called _data2. It then declares an int i from the target interface's Stub constant, which is DEFAULT_FLAGS for three of them and something called defaultCode for the central service. That int is never read. Next the getter queries the local interface by descriptor and wraps the binder in a Proxy unless a local object of the right type exists. In onTransact, the startDiscovery case reads its arguments into readInt, readString, asInterface, readInt2 and readStrongBinder, and stores the result in a local that shares the method's name. The interface declaration and the default stub implementation name the parameters i, str, iDeathCallback, i2 and a long generated-looking callback name.

Nothing here is functionally broken. The existing comment already states the intended order: mode, capabilities, death callback, event mask, connection callback. I take the new names straight from that comment: discoveryMode, transportCapabilities, deathCallback, eventMask and a connection binder that becomes connectionCallback. With those names, anyone can check the reads against the comment and against the proxy's writes at a glance. I rename the result local to discoveryResult so it no longer shares the method's name in a confusing way.

I delete the dead int i declarations instead of renaming them. They feed nothing, and each sits right after a separate block-scoped int i from Stub.DEFAULT_FLAGS, so anyone reading the code has to wonder whether they matter. I leave the inner block-scoped ones alone for now, since they are outside this cleanup. One point I want to confirm: reading a static field of another class can in principle trigger that class's initialization. If these are compile-time constants the read is inlined and has no effect, and that is probably the case, but I should confirm that IOOBKService.Stub and the others have no initializer side effects that something relies on. The odd defaultCode name on ICentralService.Stub is unclear, and dropping the only use of it here removes the question from this file.

I replace the literal 1598968902 in the descriptor case with INTERFACE_TRANSACTION. The stub is a Binder, so the inherited constant resolves without an import. That constant is the standard Binder code for this query and should be the same value, so dispatch does not change. Keeping the literal and adding a comment would be weaker than naming the constant itself.

The parameter renames in the interface method and in the default stub method do not change types or order. Implementers and callers in Java are unaffected, because parameter names are not part of the signature. Other implementations elsewhere in the project may still use the old names, and updating them for consistency is optional. The descriptor strings, the Proxy construction, the null checks, and the 1/0 flag before the Bundle all stay exactly as they are.

A test should pin down the behaviour that this cleanup must not disturb. A startDiscovery round trip through Proxy and Stub should deliver each argument to the matching parameter, with distinct values for the two ints so a swap would show. It should also return a non-null Bundle intact and a null as null. The descriptor transaction should still answer with the service descriptor. For each getter, a null binder should yield null, a same-process stub should come back as itself, and a foreign binder should come back wrapped in a Proxy.